The subclasses of BaseListAdapter override the same hooks under different names in each adapter: sorter/header, diff callback, item layout, view holder creation, loading indicator and list filtering. This makes the adapters hard to read and keep in sync. TaltaZoListAdapter and the other adapters should use one consistent set of hook names.

TaltaZoListAdapter currently overrides insertBannerIntoList, getDiffCallbackPair, getDiffCallback and getLayoutForViewType. Its siblings express the same concepts differently. AlertsAdapter has getPagingState and onLoadingChanged. DocumentAdapter has getSectionHeader and getLayoutRes. SelectableSearchAdapter has getHeaderPair and showLoader. So the base class contract is effectively unreadable. I am moving everything onto one vocabulary that VehicleListAdapter already partly uses: createSorter, createDiffCallback, getItemLayoutRes, createViewHolder, setLoading and filterList. Only the names change. The bodies stay as they are: the logged-out banner logic still lives in the list hook, and createSorter still returns diffCallbackPair.

Renaming insertBannerIntoList to filterList is deliberate. The base hook is a general pass over the final list, and the banner insertion is just this adapter's use of it. Because these are overrides, BaseListAdapter has to declare the new abstract or open names at the same time. Every other subclass also needs updating, or the override keywords will fail to compile. A quick compile plus the existing adapter tests should confirm the banner still appears only for logged-out users.